Every review query success and every getUserReviews call creates a brand-new single-thread executor that is never shut down, so background threads pile up over time. The dao lookups in these background paths should run on a shared, bounded pool. Failures inside the query-result processing should be logged without killing the worker, not only number-format errors.

Right now the success listener on query.get() and getUserReviews each call Executors.newSingleThreadExecutor().execute(...). Nothing keeps a reference to those executors, so nothing shuts them down. Each call leaves an idle thread behind, and repeated refreshes grow the thread count. I could cache one executor as a field, but the view model is probably already on Android's framework classes. AsyncTask.THREAD_POOL_EXECUTOR is a process-wide pool that is already there, so I only swap the executor and need no lifecycle handling. I need the AsyncTask import and should check whether the Executors import is still used elsewhere in the file. The comments that describe where the work runs must be updated too.

A shared pool keeps the work concurrent across calls, just as the separate per-call executors already did. That is probably fine here because each task posts through postValue, but it is worth a quick look. Inside the per-document loop, only NumberFormatException is caught now. Any other runtime error, such as a null field or a cast problem, would throw out of the pool task. It gets printed instead of propagated, but on a pooled thread it is easier to miss, so I widen the catch to Exception. That way one bad document is skipped and the rest still get processed. A test should check that repeated getUserReviews calls do not grow the live thread count, and that a malformed document does not stop the remaining entries from being handled.